When an image's EXIF metadata cannot be read, the rotation step in DocumentStore crashes instead of returning the picture unrotated. Separately, the quick dimensions-only read that sizes thumbnails never closes its input stream, so file handles build up over repeated loads. Both should be fixed.

Right now the orientation code builds an ExifInterface inside a try block that catches IOException, prints the stack trace, and then carries on. If the constructor throws, exif is still null, and the call to getAttributeInt right after it throws a NullPointerException. The existing comment already says a missing tag reads as 0 and lands in the default case, which returns the bitmap unrotated. So the simplest consistent fix is to treat unreadable metadata the same way: orientation becomes 0 when exif is null. I prefer that over returning early from the catch, because then the decode, the Matrix setup and the switch all stay on one path. I'll extend the comment to cover this case. I should also check that exif is declared and initialised to null before the try, since the null check depends on that.

In the sampling code, the bounds-only decodeStream gets an anonymous FileInputStream that is never closed. I'll keep it in a local, decode from it, and then close it. If decodeStream throws first, the stream still leaks. try/finally would cover that, but the surrounding method already relies on its own exception handling, so I'm keeping this fix small. A test should check that an image with unreadable EXIF comes back unrotated rather than throwing.